The cart's delivery-location block over the button only appears when something pushes a value into the view model's location live data by hand. A loaded cart never shows the location the server returns with it. The block also has no working primary action: there is no button, and an action such as "refresh_cart" does nothing. The loaded cart should show its delivery location with the right title and separator, and hide the block when the response has no location. The block's action button should carry out its action, so that a refresh button reloads the cart.

Today the location block is driven only by `cartLocationLiveData`. The existing callbacks test sets it directly with a hand-built `CartLocationVH.CartLocationData`, checks that the layout is visible and the title reads "Deliver to Home", then sets it to null and checks that the layout is gone. Nothing connects a cart load to that live data. The cart response has no location field, and the data class's `title` and `primaryaction` carry no JSON names that would let one be parsed. `CartLocationView` draws a title and a checkbox and nothing more, so a primary action has nowhere to appear and nothing to click.

To fix this I'm adding an optional `location` to `CartResponse` and naming `title` and `primary_action` on the location data so Gson can fill them. The fragment's resource observer already branches on status. On SUCCESS, when the data is a `CartResponse`, it will hand that response to a new view-model method, which copies `response.location` into the live data. A null location then hides the block through the existing observer path, so the visibility rules stay in one place. I could have pushed location from the repo directly, but routing it through the live data the fragment already observes keeps the separator logic and padding handling unchanged.

For the button, the view gets a `primaryActionButton`. It is hidden when the primary action's text is null and shows that text otherwise. In the code that binds the location block, I'm wrapping the view in a `CartLocationVH` whose interaction sends `onPrimaryActionClicked` to the view model's `onActionItemClick`. I attach a `CartClickListener2` with that holder and the current data. The listener's id of 19 is unclear to me, so I'll check what it selects. The holder is rebuilt on each bind, which means a fresh data object always replaces a stale one. I still need to confirm that `onActionItemClick` resolves "refresh_cart" into a cart reload.

The old inline assertions move into their own test, which loads the location through the test routes instead of setting it by hand. That test should check four things on first load: the layout is visible, the title text is right, the separator is visible, and the adapter holds 3 items. It then adds a second item to the route, clicks the primary button, settles, and expects 4 items. That proves the click really reloads the cart instead of only redrawing it. The now-unused imports of `CartLocationVH`, `CheckBoxData` and `TextData` go away.